The DH group parameter validator relies on an in-house PrimeUtils helper for its primality checks on N and (N-1)/2. We want those checks done by the gnu.crypto library's primality test instead, so primality checking lives in one maintained place rather than a private helper.

The validator in DhGroupParams first rejects N whose bit length is below 512. It then checks that N is a probable prime and that q = (N-1)/2 is a probable prime. Finally it checks that g^q mod N equals N-1, that is, that adding one and reducing mod N gives zero. Both primality checks currently go through PrimeUtils.isProbablePrime. I want them to call gnu.crypto.util.Prime.isProbablePrime instead, which takes a BigInteger the same way, so each call site is a straight substitution plus one import. The error messages, the 512-bit floor and the g^q check stay exactly as they are.

Other parts of the project probably use PrimeUtils too. Those need a look before the helper can go, and the build has to pull in the gnu.crypto dependency. Tests should pin down three things. A known safe-prime group passes. A composite N fails with "N should be prime but isn't". A prime N whose (N-1)/2 is composite fails with the q message. This would confirm the library's test agrees with the old behavior on these inputs.